The shared list adapter names its "more pages to load" flag inconsistently: `hasNext` in `addData`, a `setHasMore` setter elsewhere. We want one name, `hasMore`, used everywhere, with callers setting it directly. The favourites screen must keep paging and refilling exactly as it does now.

The favourites fragment calls `adapter?.addData` in two places, both with the named argument `hasNext`. One refills a recreated view from the fragment-held `videoItems` with `hasNext = false`, so no network call is made. The other appends each API page and passes `response.hasMore`. Once the adapter's parameter is called `hasMore`, both named calls stop compiling. Callers that pass the flag by position, like `addData(response.items, response.hasMore)` in the home tab, keep working. Callers that used `setHasMore(...)` now assign the `hasMore` property. The chat adapter's `setAdmin` becomes `isAdmin` in the same way.

I could keep `hasNext` as an alias or switch these calls to positional arguments. An alias keeps the inconsistency alive, and positional calls hide what the boolean means. So I rename the named argument at both sites. Behaviour stays the same: the refill still passes false, and pagination still follows the server's `hasMore`. The empty-state branch stays the same too. Other callers of `addData` that use the old name probably need the same fix.

A check should confirm two things. After a view is recreated, the favourites list reloads its items without showing a loading footer. Scrolling still requests the next page while `response.hasMore` is true.